The factory that builds native ad managers depends on a builder class named `d_2`, which binds the view binder through a method called `a`. Neither name says what it does, so the factory is hard to read and maintain. The builder and its binding method need descriptive names.

Right now `AdManagerFactory` creates a fresh `d_2`, calls `a(binder)` on it to get an `AdViewManagerBuilder`, and passes that builder into a new `AdManager` along with the type, the viewability object and the listener. The behaviour is fine. The problem is that `d_2` and `a` are unclear names, so a reader can't tell that this is the native-ad builder binding a `NativeViewBinder`. I'm renaming the class to `NativeAdViewManagerBuilder` and the method to `withBinder`. Adding a wrapper or alias would leave the unclear names in place.

The rename is mechanical. Every other reference to the old class and method needs updating as well, including other callers, any reflection or keep rules that name the class, and the file name. The factory should still create one new builder per call, so managers never share a builder. A test should confirm that each call returns a manager backed by its own builder bound to the given binder.